The "More" overflow popup in the note viewer and the note editor is built from code whose names all refer to "dogs", such as popupWindowDogs and dogsAdapter. The viewer also names a fade-in animation "pushDownIn", and the editor names its cast activity "button" and the selected id "pwd". None of these names match what the code does, which makes the menu code hard to read and review. The popup field is read by the editor's test. I'd like these identifiers renamed to say what they are, with no change in behaviour.

In the viewer, the overflow menu is a PopupWindow held in a field named popupWindowDogs. A method of the same name builds it. That method creates a ListView named listViewDogs, gives it an adapter from dogsAdapter(popUpContents), turns off the scrolling cache, and sets the activity as the item click listener. The adapter builds each row as a TextView whose tag holds a string resource id. In onItemClick, a ten-millisecond fade_in animation is stored in a variable called pushDownIn, and the popup is then dismissed through activity.popupWindowDogs. The editor has the same structure with the same dog names. Its cast activity is called "button" and its parsed tag is called "pwd".

Nothing here is broken at runtime. The problem is only the names. "Dogs" tells a reader nothing about a menu of note actions. pushDownIn names an animation the code doesn't use, since it loads android.R.anim.fade_in. "pwd" reads like a password, which is misleading next to code that parses a resource id. The editor already calls its animation fadeIn, so in the viewer I'll use fadeIn too.

I'll rename by role. The field and its factory method become popupWindowMenu, the adapter method becomes menuAdapter, and the local ListView and adapter become listViewMenu and popupMenuAdapter. The array parameter becomes menuArray in the viewer and items in the editor. In the editor, "button" becomes "editor", and "pwd" becomes "selectedID". One option is to pull the duplicated popup code into a shared helper. I won't do that here. Merging it would change structure and carry some risk of changing behaviour, while the goal is a pure rename that is easy to review. I'm also leaving popUpContents alone, because its name already describes what it holds.

Although the field and the factory method share a name, the assignment popupWindowMenu = popupWindowMenu() is still legal Java. Fields and methods live in separate namespaces, just as with the old names. The onItemClick handler reaches the field through the activity cast from view.getContext(), so the rename has to reach that access too. The comments that mention dogsAdapter also need updating so they don't point at a method that no longer exists. The tag parsing, the switch over R.string ids, the ten-millisecond duration and the showAsDropDown(v, -1, 0) offsets all stay exactly as they are.

Other code has to follow the rename. NoteEditorTest reads editor.popupWindowDogs.getContentView() to find and tap popup rows, so that reference must become popupWindowMenu, or the test won't compile. popupWindowMenu stays package-private in the viewer as well. Any test or caller that reaches into the viewer's popup field probably needs the same update, and I still need to search the project for any other use of the old names.

For testing, the existing editor test is the main check. It clicks the "more" view, takes the popup's ListView through the renamed field, walks the adapter rows, and compares each row's tag with the string id. If that passes unchanged apart from the field name, the popup is still built, still filled from popUpContents, and still sends taps to onItemClick. A matching viewer test would ideally show that tapping an entry still dismisses the popup and performs the matching action.